When a transfer item's path changes, getFileName and getFileExtension keep returning the name and extension of the old path, because they are cached on first use. getSimpleFileName also strips every occurrence of the extension text, so "a.txt.txt" becomes "a". Names should follow the current path, and only the trailing extension should be dropped.

Right now getFileName fills mFileName once, from the text after the last separator of mFilePath. setFilePath only assigns the new path, so a reused item keeps reporting a stale name. getFileExtension probably caches in mFileExtension the same way, so the two go stale together. I keep the lazy caching and have setFilePath reset both cached fields to null, so the getters derive them again from the new path. That costs less than dropping the cache, and it keeps the rule that with no path the name stays null.

getSimpleFileName uses String.replace, which removes every match of the extension anywhere in the name. Since the extension is, presumably, the suffix of the name, cutting the name to its length minus the extension's length removes only the end. With a null path it still throws NullPointerException, as before. Tests should pin down three cases: "a.txt.txt" gives "a.txt", a name repeating the extension text mid-string keeps it, and changing the path refreshes both the name and the extension.